The home channel repository builds its Observables through single-letter calls: Observable.a(...) to create them and .a(...) to apply the io-to-main scheduler transformer. Those names are unclear, probably do not match the RxJava 1 API the project builds against, and make the data flow hard to read or maintain. The same style appears in the other repository classes. The four home channel methods should use RxJava's normally named operators. Behaviour must stay the same: one emission followed by completion, the same cache reads and writes, and the same threading.

Today each of the four methods, fetchHomeChannels, fetchHomeMoreChannels, saveHomeOrderWithPosition and saveHomeChangesWithList, passes an anonymous raw Observable.OnSubscribe to Observable.a. Each then chains .a(RxSchedulers.ioToMain()). Inside call(Object), the argument is cast to Subscriber. Each method does its CacheManager work, calls onNext once, then onCompleted. The fetch methods emit a list. When nothing has been saved yet, fetchHomeChannels falls back to the static home channel list. The save methods emit an empty string. Given the argument types, the first .a is in the position of Observable.create, and the second takes a transformer, so it is compose. The fix is to call those names.

I could also rewrite these as Observable.fromCallable or just(...), or type the OnSubscribe generically so the Subscriber casts disappear. I am not doing that. Changing the factory could move when the cache work runs relative to subscription, and I want a pure rename with identical semantics. So the raw Object parameter and the casts stay, and the body of each call(...) stays as is.

This needs doing across the repositories, not only here. The channel, recommend and search repositories use the same single-letter style. Their .p(...) is map, their .j() is onBackpressureBuffer, and their Observable.a and .a(...) are create and compose. Some ApiClient method names in those classes change along with it, so the ApiClient interface probably needs a matching look. Any remaining single-letter RxJava calls elsewhere in the project also need to be tracked down.

A test should check the contract, not the wiring. Each method should emit exactly one item and then complete, with no error. fetchHomeChannels should return the static list when the cache read is null. saveHomeOrderWithPosition should write only CHANNEL_MINE and emit "". saveHomeChangesWithList should write mine before more and emit "". Since ioToMain moves work between threads, the test probably needs the schedulers overridden so results are observed synchronously.